The activity search screen does not search. When the user enters a query and refreshes, the text is read and trimmed, and then nothing happens: no request goes out and no results appear. If a request fails, the user gets no message either. The close icon next to the search field does nothing when tapped, while tapping the text field itself is routed to a click handler that has no case for it. The screen should fetch and list matching activities, show errors to the user, and make the close icon respond.

Today onRefresh only stores the trimmed text in mSearchString. The presenter is never asked for data, so getUserActListSuccess and getUserActListFail are never reached, and both are empty anyway. The click handler is registered for iv_back and et_search. The et_search case has no branch, so taps on the field fall through. mIvClose is bound only as a field, so the close icon gets no listener.

I'll have onRefresh call actListPresenter.getUserActList with the search string and mIdString. Page and size are 0 and 10, and the other flag arguments are "0". Latitude and longitude come from MSPUtils under "lat" and "log", defaulting to "", so a missing location probably still lets the query go through. A query made only of spaces becomes "" after trimming and is sent as is. Whether the backend treats that as "no filter" still needs a look.

On success I'll bind rv_list with a LinearLayoutManager and an ActListAdapter built from bean.getRecords(). On failure I'll pass the message to showMsg.

I'll move the @OnClick registration from et_search to iv_close. That means the ButterKnife binding must change with it. mEtSearch becomes a plain typed field lookup, and iv_close gets the click listener, cleared again in unbind. The handler's switch still needs the close behaviour itself. Without a case for iv_close, the tap will still fall through.

Tests should check that refresh calls the presenter with the trimmed query, that results reach the list, and that a failure shows its message.